The helper that builds the options bundle passed when starting screens (the scan, status and main cleaner screens) has a long, unreadable name. It is called from many navigation points across the app, including the clean result screen, the home fragment, the scan result screen, the recommendation helper, the splash screen and the scan model. Anyone reading those call sites cannot tell what the call produces without opening its definition. Give the helper a name that says what it returns, and update every caller. Navigation behaviour must not change.

In CleanResultAct, every path that leaves the screen follows the same steps. These are the permission result callback, the device-info and battery-info buttons, the back-icon fallback, the "try" action inside the dialog, and showEnterAd. Each one asks the holder eeeeewwwewqeeeewwwwqcqweqwqew_2 for a bundle by calling qqwqwqwqweqcqweqwccccweqweqwewqeqeqqweqcqweqwweqweqwe with MyApplication.Companion. It then hands that bundle, with this@CleanResultAct and a target class, to eeeewwwwqqwqwqwwqeqeqeeeeqqqqewwwewq. The target is CleanScanAct, CleanStatusAct or CleanerMainAct. Most of these paths then call finishAfterTransition. The bundle is used only as launch options for the new activity.

The code works. The problem is that the name of the bundle-producing call tells a reader nothing. The same call appears in FragHome, CleanScanResultAct, the recommendCleanGo extension, SplashAct and CleanScanModel. Every time, the reader has to go and look up what it returns. Since it is plainly "the options used to launch an activity", I want a short name that says exactly that.

I am keeping this to a rename of that one function and leaving the bodies alone. The code invites other options. One is to also rename the start helper eeeewwwwqqwqwqwwqeqeqeeeeqqqqewwwewq and the holder class, whose names are just as unclear. Another is to inline the bundle construction at each site. Inlining would copy the same logic into more than twenty places and make the duplication worse. Renaming everything at once would make the change harder to review, so those names can be cleaned up separately. A plain rename keeps behaviour identical: the same argument, the same target classes, the same finish and removeAct calls in the same order.

The call sites use the function in two forms, and both have to keep resolving after the rename. CleanResultAct and FragHome pass MyApplication.Companion explicitly through the holder. CleanScanResultAct, SplashAct and the recommendation helper pass MyApplication. CleanScanModel uses receiver syntax, MyApplication.launchOptions(), and brings it in through an import from com.applovin.exoplayer2.e. That import has to change together with the declaration, or that file stops compiling. The declaration is probably an extension on the companion that is also reachable as a static member of the holder. I still need to check that renaming it updates both the Kotlin name and whatever the holder exposes, so the explicit-argument style keeps working. I also need to check the unchanged files for other references, for example in Java code or reflection, which the compiler would not catch.

Beyond the files already listed, the definition of the function itself must be renamed, and any remaining callers in the wider project need to be found and updated, probably with a project-wide search for the old identifier. If a stale reference survives anywhere, the build fails, which at least makes the miss obvious rather than silent.

For testing, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, a test should check that the renamed function returns the same options bundle as before for the same application reference. Navigation tests should check that each CleanResultAct action still starts the expected activity, that is CleanScanAct, CleanStatusAct or CleanerMainAct. They should also check that the activity still finishes when the path calls finishAfterTransition, and that showEnterAd(true) still removes the result activity.